The splash initialization step re-reads the fragment's view model into several numbered local aliases (`viewModel2`, `viewModel3`) and names the context `context3`. All of them probably point to the same object, so the numbering suggests a difference that does not exist and makes the deep-link, version-code and force-update logic harder to follow and review. I want this section to use one clear reference to the view model and a plainly named context, with no change in behaviour: the same URL choice, the same deep-link clearing, and the same update-state outcomes.

Right now this part of the initialization does three jobs. It picks a URL, preferring a pending deep link over the generated one, posts a `LoadUrl` route event, and then clears the deep link. It reads the installed version code, using `longVersionCode` from API 28 and the deprecated int `versionCode` below that. It compares that code with the remote `force_to_update_under` value and sets `forceUpdateState`. If the remote value is larger it sets Force. Otherwise it either launches `checkForceUpdate` on the view model's dispatcher for the APK channel or sets CheckPlayStore for the Play Store channel. The URL job and the version-code job each read `splashFragment.viewModel` again into a numbered local, the force-update job reuses `viewModel3`, and the context gets the name `context3`.

The numbered aliases are only noise. `splashFragment.viewModel` is probably a lazily provided, fragment-scoped instance, so every read returns the same object, and `viewModel2` and `viewModel3` are the same thing under different names. I plan to route every access through a single `viewModel` reference. I still need to check that it is declared earlier in the function and refers to `splashFragment.viewModel`, not some other view model. If it does not, the change either will not compile or, worse, will bind to the wrong object. I will rename `context3` to `currentContext`, since it is the only context used here.

I am not extracting helper methods for the deep-link and version-check steps. That would be a larger restructuring, and the aim is just to make the existing flow readable. The explanatory comments stay as they are. I am deliberately keeping `generatedUrl` computed before the deep-link check. It is still evaluated even when a deep link wins, which matches the current order of side effects.

Behaviour must not change, so that is what a test should pin down. A stored deep link is posted instead of the generated URL and is null afterwards. With no deep link, the generated URL is posted. A remote threshold above the installed code gives Force. An equal or lower threshold gives CheckPlayStore under the Play Store channel. The version-code branch still picks `longVersionCode` on API 28 and above.